Permission checks in BaseDeviceUtils.hasPermission, and in other helpers, go through a wrapper class named DrawableLoader. The name says nothing about permissions, and it is a different class in different places. These calls should use the standard AndroidX ContextCompat API so the code is clear and easier to maintain.

Right now hasPermission gets the context from AppContextHolder and calls DrawableLoader.checkSelfPermission. It logs the result at INFO under LogModule.CORE and compares it with PackageManager.PERMISSION_GRANTED. The helper's name suggests drawable loading, not permissions. Across the project, DrawableLoader is imported from several unrelated packages (compat, res, drawable, i1). This probably makes the call sites hard to follow and ties them to internal wrappers. ContextCompat.checkSelfPermission has the same signature and return convention, so only the import and the call change. The logging and the comparison stay as they are.

I could keep a thin in-house wrapper and just rename it. But ContextCompat is already the standard in androidx.core, so adding a layer buys nothing. Other files make the same swap in the same pass. NotificationHelper and CustomNotificationSender move their POST_NOTIFICATIONS checks. AndroidUtils moves getColorStateList. Several Kotlin files import ContextCompat under the alias DrawableLoader so their bodies stay untouched. A test should confirm that hasPermission returns true only when the permission is granted, and false for a denied permission.